The ringing tests fire the alarm's scheduled intent through two separate copies of the same code. One copy ends the setup that saves and starts an alarm. The other is a separate helper for firing it a second time. If either copy is changed on its own, the tests can quietly stop behaving the way AlarmManager would. I want one way to fire the scheduled alarm, used both by the setup and by the later firings in the target-completed test.

Right now the setup helper saves the alarm through AlarmScheduler. It then takes the saved intent of alarmManager().getNextScheduledAlarm().operation, builds an AlarmRingtoneService with Robolectric, and runs create and startCommand(0, 1). The fireAgain helper further down repeats those two lines exactly. The target-completed test calls fireAgain twice to get the service after the alarm has been rescheduled. The only real difference between the two paths is the name and the comment, so the duplication adds nothing.

My plan is to pull the firing into one private helper and have the setup return its result. I'll make it static, because it needs no instance state beyond alarmManager(). That relies on alarmManager() being callable from a static context, which I should confirm when it compiles. The target-completed test will then call the same helper in both places. I considered inlining the setup's tail into fireAgain and calling that from the setup, but the name "again" would be wrong for the first firing. A neutral name with a comment saying it fires the intent the way AlarmManager would at its time fits both uses.

Behaviour must not change. Each call reads whatever alarm is next scheduled at that moment. So after the silent case reschedules for tomorrow, the next call fires that rescheduled alarm, just as before. The WaterPrefs change that stores only the completed day still treats setTargetCompleted(true) as completed today, so the test's setup stays valid. The test should still pin down two things. With the target completed and remind-after-completed off, the alarm stays silent with no notification and is set for tomorrow. With remind-after-completed on, the player is playing and a foreground notification is present.